Decoding variable-length integers (EBML-style lengths/IDs with a leading marker byte and up to several extra bytes) gives wrong results for values wider than 32 bits. The accumulation overflows silently. Large lengths must decode correctly as 64-bit values so large elements are read properly.

Both varint readers start from the first byte, `length`, masked with `n.inv()` to strip the marker bit. They then read `extraBytesCount` more bytes into `buf.bytes` and shift and add each one into `value`. Because `value` is inferred from `length and n.inv()`, it is an Int. Each `shl 8` on an Int loses the high bits once the total passes 32 bits. The final `value.toLong()` happens too late to recover them, so any encoding with enough extra bytes yields a truncated or even negative result.

The smallest fix is to make the accumulator a Long from the start, then add each masked byte as a Long. The `and 0xFF` must stay on the Int before widening so sign-extended negative bytes do not leak in. I keep the trailing `toLong()` as a harmless no-op. Both methods, the one with `readFully(..., false)` and the one without, need the same fix. A test should decode an 8-byte length with high bits set, for example all 0xFF payload bytes, and confirm the full 56-bit value and the offset advance.